The live guide's programme row cannot recompose on its own. When its scope is invalidated, the restart for it still fails with "MultiActionLambda 6 is still in src/pending/java". Programme rows should restart with their original arguments instead of throwing, so the guide updates in place.

Right now the AuthScreenKt.ProgramProgressItem entry point only forwards to ProgramRows.ProgramProgressItem. Variant 6 of MultiActionLambda, the restart of the programme row, exists only in the pending copy. There it takes parameter types with unclear names and calls j7.v_2.y. In the live MultiActionLambda, every variant other than 5 falls into a default branch that throws IllegalArgumentException. So I move variant 6 into the live class with the real types (EpgProgram, Modifier, the two Function0 callbacks, the boolean, EpgTimeFormat). Its branch re-invokes AuthScreenKt.ProgramProgressItem with updateChangedFlags(changed | 1). I also drop it from the pending copy. Because that branch is also the default, unknown variants will now be cast for the programme row instead of throwing.

I put the restart group in the Java wrapper, between startRestartGroup and endRestartGroup, and pass the new lambda to updateScope. That means the Kotlin ProgramProgressItem should not open its own restart scope as well, so I mark it @NonRestartableComposable. Otherwise there would be two nested scopes for one row. A test should invalidate a programme row and check two things: it recomposes with the same program, callbacks, catchupAvailable and timeFormat, and nothing throws.